The throughput formatter in WifiFragment wraps the result of String.format in String.valueOf in the KB/s, MB/s and GB/s branches. The extra call does nothing, since String.format already returns a String, and it makes the code harder to read. It should be removed while the displayed text stays exactly the same.

The formatter picks a unit by comparing `bytes` against 1024·1024 and 1024·1024·1024. The B/s branch uses String.valueOf on the raw number, which is correct because it turns a number into text. The KB, MB and GB branches build the text with String.format, using the `dec` precision for KB and MB and a fixed "%.2f" for GB. Each result is then passed through String.valueOf. String.format already returns a String, so that wrapper only converts a String into itself. It is noise, and a reader is left wondering whether the value is something else.

I'll drop the wrapper in those three branches and keep the format strings, arguments and unit suffixes as they are. I leave the B/s branch alone because there String.valueOf does real work. Nothing else needs to change. A test should check that sample values in each range still produce the same strings as before, such as the text at the KB/MB and MB/GB boundaries. It should also cover a couple of `dec` values.